The booking calendar treats the trailing December days shown on a January page as if they were bookable. The grid for January 2030 starts on Monday, 31 December 2029, and that cell appears in the active, bookable style with a weekday label, like a real January day. Leading days from the previous month should always be greyed out and not offered, whatever the month. Otherwise a driver paging to January can pick a date that belongs to another page. A regression test should lock this in.

In SingleTripGridAdapter.getView, a cell takes the active branch (yellowColor text, weekday plus day.month label) when the date is not before getToday() and its month number is at least the adapter's month. The intent, per the comment, is that leading days of the previous month fall through to the greyed branch. Comparing month numbers with >= only works inside a year. On a January page the leading days are December, and 12 >= 1 holds, so 31 December 2029 is shown as an active day. It is also not in the past relative to today, so the today check does not catch it either.

The fix is to require the cell's month to equal the adapter's month instead of being at least it. I considered comparing year and month together. But the grid only ever holds the page's own month plus leading days from the one before it, so equality is enough and states the intent directly. Trailing days of the next month, if the grid ever includes any, would now grey out too. That seems right, though I should check how datetimeList is built. I'll reword the comment so it no longer talks about month numbers being "below" the adapter's month.

For the test in RulesTest, I build the adapter for month 1, year 2030 with an empty booking map, using a themed ContextThemeWrapper so inflation works. I ask for the view at position 0, which should be Monday 31 December 2029, and assert that tvDay's text colour is R.color.yellow_opaque_30. I'm assuming that is the greyed colour. A late-2029 date stays in the future relative to today, so the only thing that can grey it out is the month rule.